The history lookup in UserPresenter is hard to read because of its local names. The variables are called list1, list2, program_article and fm_article. Nothing in these names says which list holds article history and which holds FM history. fm_article also wrongly suggests an article. The same names appear as parameters of the view's onHistory callback. I want names that describe what each value holds, with no change in behaviour, so the code is easier to maintain.

The presenter first reads the size of the type-0 (article) history. It then loads the article history list and, if the list is not empty, looks up the first entry's cached Article and then that article's cached Program. It does the same with the FM history list, resolving the first entry's id to a cached Fm. Finally it calls mView.onHistory with the size and the two results, either of which may be null. The logic is fine. The problem is the names. list1 and list2 carry no meaning. program_article uses underscores, which clash with the usual camelCase. fm_article is actually an Fm, not an article.

I'll rename them to articleHistoryList, fmHistoryList, articleProgram and fm, and update the comment that refers to the old program_article name. The onHistory parameter names in UserContract.View should change to match, and its doc comment already states that either item may be null. Because only names change, the calls, null checks and argument order stay the same. Implementations of onHistory keep working whatever names they use for their parameters, though it is probably worth renaming those too for consistency. A test does not need to cover much. It should confirm that onHistory still receives the size, the program of the first article entry, and the first FM entry, with nulls passed through when a list is empty or an item is not cached.